The News fragment, like its callers elsewhere, still uses Java-style getter calls such as getLastKnownLocation(), getPlatform() and getDriverRECID() on GoogleApiHelper and ClsLogin. These classes are now Kotlin, so the calls should read as plain property access. That keeps the code idiomatic and lets it compile against the converted classes.

In the News fragment's setup, location comes from GoogleApiHelper.instance?.getLastKnownLocation(). Platform and driverRECID come from ClsLogin.instance?.getPlatform() and getDriverRECID(). The related changes to MapsActivity, ActMain and ClsLogin suggest these helpers now expose Kotlin properties such as global, mstrRegID and lastKnownLocation instead of getter and setter methods. The explicit get calls here probably no longer match. I switch them to property reads: lastKnownLocation, platform and driverRECID.

I keep the safe-call chains, so a null instance still yields null exactly as before. The deviceName, deviceVersion and getPhoneUUID lines stay as they are, because they already use the form the common function class offers. I should still check that platform and driverRECID really are properties on ClsLogin, with types matching the fragment's fields. The main test is that the fragment compiles and still fills these fields before loadAds() runs.